In the dialog's choose handler, the local variable holding the checked radio button's ID is named as if it held the radio group. The name misleads anyone reading or maintaining the selection logic. It should be renamed to say it is the button's ID, with no change in behaviour.

Inside the onClick of the choose listener, I call getCheckedRadioButtonId() on radioGroup1 and store the result in rbgrp. That value is the ID of the selected radio button, not the group. I then pass it to findViewById on the group to get the button view, and use indexOfChild to turn it into an index. A reader who sees "grp" could easily think it refers to the RadioGroup itself. That is confusing, because the very next line looks up a child of the group using that value.

I am renaming it to rbid and updating its one use in the findViewById call. Nothing else needs to change, and behaviour stays the same. I am leaving the repeated casts and the findViewById lookups of radioGroup1 as they are. If no button is checked, the handler still gets -1 as before. A test would only need to confirm that choosing a radio button still yields the same child index.